The shared trip test base makes new trip tests fragile and noisy. The text helper for dialogs crashes whenever the view it asks for is missing from the current dialog. Tests also dump all Robolectric log output to standard out. New action, tip and path tests need to be able to poll dialogs safely and produce readable output.

Right now dialogText casts dialog.findViewById(id) to TextView and calls getText on it directly. The new tests call it inside await loops, for example checking whether the current dialog's tvDialogTitle matches the SOS title. While waiting, the dialog on screen may be a different one that has no such view, so findViewById returns null and the helper throws a NullPointerException instead of just failing the condition. I'll let the generic findViewById infer TextView and return an empty string when the view is null. An empty string never equals a real title, so the await keeps polling. Assertions like endsWith("20.00") still fail clearly when the view is missing.

createTrip also sets ShadowLog.stream to System.out. With more subclasses sharing this base, that floods the test output. Removing it restores the default behaviour, and it's easy to turn back on locally when debugging. A test should cover polling a dialog whose view is absent without crashing.